The undead-mark mob effect's constructor casts the sound lookup for its "entity.elder_guardian.curse" on-added sound to SoundEvent, even though the lookup already gives that type. The cast and its import are noise. The wanted outcome is the same sound, registered the same way, with cleaner, idiomatic code. This is part of a wider tidy-up of similar redundant casts.

Today `UndeadmarkMobEffect` sets its on-added sound with `withSoundOnAdded`. It passes the result of `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("entity.elder_guardian.curse"))`, wrapped in an explicit `(SoundEvent)` cast. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported. The sound-event registry's lookup should already be typed as a `SoundEvent`, so the cast does nothing at compile time or at runtime. I will drop the cast and then the import, which becomes unused.

Behaviour stays the same. The same identifier is parsed and the same registry is queried. If the identifier ever failed to resolve, whatever `getValue` returns would reach `withSoundOnAdded` exactly as before, because a cast does not change that. Other procedures in the project are getting the same cleanup of casts to `Slot`, `ItemLike`, `Boolean` and fully qualified names. Those are best checked with a compile rather than a unit test. At most, a quick in-game check should confirm the curse sound still plays when the effect is applied.